AsyncRunner's public methods return a type with an unclear name (c_2), and the class builds its work out of other unclearly named classes and calls such as z_2.q1, I5, a4, E5 and g_2. Callers cannot tell what they get back or how to cancel it, and cannot combine the result with ordinary RxJava code. Both runAsync and runAsyncWithResult, and the shared ErrorLogger handler, should use the standard RxJava 2 types, so callers get something they can dispose and understand. Runtime behaviour should stay the same: work on the given executor, callbacks on the main thread, errors logged.

Both runners create an observable, with z_2.q1 probably acting as a create call. Inside it they invoke the runnable, pass the result to onNext, send any Exception to onError, and then call onComplete. The chain then seems to subscribe on a scheduler built from the executor (sf.b_2.b), observe on what is probably the main-thread scheduler (se.a_2.c()), and subscribe through E5. runAsync's error branch runs finishCallback before it logs. runAsyncWithResult passes completeCallBack wrapped in g_2, plus ErrorLogger, which implements g_2<Throwable>. Each method first checks the RuntimeDirector hook and, when it redirects, casts the dispatched result to c_2.

The call pattern matches RxJava 2 closely, so I will use those types directly: Observable.create, subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()), and subscribe, returning Disposable and using Consumer in place of g_2. Hiding the unclear types behind a new wrapper would mean one more API to learn. Using the library types keeps the class easy to read and lets callers compose with it. The try/catch, the order of calls, and the comments about Error escaping and finishCallback skipping the log stay as they are. Those comments describe behaviour I am not changing here.

RxJava 2 rejects null in onNext. runAsyncWithResult is generic over T and could receive a runnable that returns null, so I am bounding it to T : Any, which makes the rule a compile-time one. Callers that currently pass a nullable type will stop compiling, so I need to review them, probably by wrapping the value or switching to runAsync. runAsync emits Unit, so it is unaffected. The director redirect casts now target Disposable, which means any patched implementation registered for "106259b0" has to return a Disposable, or the cast fails at runtime. That needs checking wherever those patches are produced. ErrorLogger's m__m field and the logging body stay the same; only the interface it implements changes.

Tests should pin down five things. finishCallback runs on the main thread after the runnable runs on the supplied executor. An Exception from the runnable still reaches finishCallback in runAsync, and in runAsyncWithResult it reaches ErrorLogger, not completeCallBack. completeCallBack receives the runnable's return value. Disposing the returned Disposable before the work finishes stops the callbacks from running. A redirect test should check that the director's return value comes back as a Disposable.